The camera-launch code in UseUpHouseActivity gates the FileProvider path with a bare API number, 24. The same pattern appears across the project's camera, WebView and settings code. These checks should read as named Android versions so intent is clear and lint-friendly, with no change in behavior.

In UseUpHouseActivity, the method that opens the camera creates tempFile under the image directory. It then builds an ACTION_IMAGE_CAPTURE intent. When SDK_INT is 24 or higher, it grants write URI permission and passes a FileProvider content URI as EXTRA_OUTPUT. Otherwise it falls into the else branch. The literal 24 works but hides why the split exists: Android N is where file URIs stop being allowed in intents. I'll use Build.VERSION_CODES.N, which equals 24. The comparison stays >=, so the boundary is identical and both branches behave as before.

I'm not adding a shared helper, because each call site is a one-line condition and a helper would spread the change further than it needs to go. The same literal swap applies in the other activities. There it means N for camera code, JELLY_BEAN for 16, M for 23, and GINGERBREAD and FROYO for 9 and 8. Since the constants match the old numbers exactly, a test only needs to confirm that the camera intent still carries the FileProvider URI on API 24+ and takes the else path below it.